The device-selection code in the environment analysis screens uses placeholder names that say nothing about what they hold. Examples are data1, temp, dest, and testItem for a list that actually holds the real device choices. A reader has to trace each one to learn that it is the chosen dialog entry or the device list. I want these renamed to describe their contents, consistently across the screens that share this pattern, with no change in behaviour.

In the fragment's device dialog setup, each dust-list entry becomes a ConfigDataModel.Data named data1, holding selfNumber as name and deviceId as code. That object is wrapped in a CommonDialogData called temp. The selection callback receives its argument as dest, then sets deviceId and deviceNumber, re-sends the requests, and writes the name to txtDevice. None of these names says what the thing is. I'll call the inner object extra, matching the field it is assigned to, and the wrapper commonDialogData. The lambda parameter becomes selectData, since it is the entry the user picked.

DataAnalysisActivity has the same listener with a parameter named data1, and I'll give it the same selectData name so the two screens read alike. EnvironmentMonitorRecodeMoreActivity keeps its selector entries in testItem, which I'll rename deviceList. The comments that refer to it by name have to follow, or they would point at a field that no longer exists. All of these are locals, lambda parameters, or a private field, so nothing outside these classes should be affected. It is still worth a quick search to confirm nothing else mentions testItem. This is a pure rename: the assignments, request calls, and append-not-replace behaviour stay identical. No new test is needed beyond the build compiling, plus a quick check that picking a device still updates the label and reloads its data.